When the home screen layout is bound from an existing view rather than inflated, the binding lacks parts that inflating provides. The server-down panel, the loading shimmer placeholder and the collapsing toolbar all come back null, so code that shows the "server down" state, runs the shimmer or works with the toolbar fails or does nothing on that path. Binding the home layout should give the same complete object as inflating it, with the server-down panel also reachable from outside. A view that lacks those required parts should fail with the usual missing-view error. The favourites binding now lives in the `bindings` package.

In `bind()`, the branch that finds the swipe refresh, app bar, search layout, recycler view and `lottieAnimationView` calls the long seventeen-argument constructor. It passes the root cast to `FrameLayout` as `mapContainer` and fills most other slots with null. Going by the positions, `dateView`, `infoView` and `extraView` are among those nulls. The doc on the root accessor says the home layout is variant 9, with `mapContainer` as its root. So a bound home layout differs from an inflated one. I still need to check which `layoutVariant` the long constructor records, because that decides what the root accessor returns on this path.

The fix is to make `bind()` build the same thing `inflate()` builds. I look up `R.id.layoutServerDown` and `R.id.collapsingToolbar` and require both before returning. I wrap the server-down view with `BottomButtonBinding.bind`, and I take the shimmer placeholder from `ScreenBinding3.bindHomeShimmer(view)`. I could keep using the long constructor and pass these into the right positions among all the nulls. I prefer a dedicated constructor that takes only the nine real parts, sets `layoutVariant` to 9 itself and nulls the rest. That way the variant number and the field mapping for this layout are written in one place and cannot drift between `inflate()` and `bind()`. I also add `getLayoutServerDown()`, which returns `infoView`, so callers have a named way to reach the panel.

If either new view is missing, the code falls through to the existing `NullPointerException`, which reports `missingId`. That keeps the current failure style for malformed layouts. I need to confirm that `bindHomeShimmer` accepts the whole root view and finds its own child, and that it throws instead of returning null when the shimmer is absent.

The favourites binding has moved from `common` to `bindings`, so the import changes. Other users of the old class probably need the same update. A test should bind the home layout and check several things: `layoutVariant` is 9, the root is the `FrameLayout`, `dateView` is the collapsing toolbar, and `infoView` and `getLayoutServerDown()` are the same non-null `BottomButtonBinding`. It should also check that `extraView` is set and that the other slots stay null. A second case should remove `layoutServerDown` or `collapsingToolbar` and expect the missing-view exception.